The view model provider for the EET note screens declares its owner, creation extras and scope with short, opaque type names (h.n_2, Y0.c_2, xd.a_2). Their meaning is unclear, so a reader cannot tell what the field, constructor and locals actually hold. Neighbouring providers are being moved onto the real AndroidX and Koin types. This one should follow, so that its declarations state the activity, creation-extras and scope types plainly and the file reads and type-checks consistently with the rest of the app.

ViewModelProviderLambda is a Function0 that switches on caseIndex. Case 0 casts the owner to EetNoteEditActivity, and every other index casts it to EetNotesListActivity. Each branch reads the activity's ViewModelStore and default creation extras, gets a scope from com.bumptech.glide.d_2.z, and passes all of it to Dd.a_2.a together with the view model's Kotlin class. The owner field and constructor parameter are typed as h.n_2, the extras as Y0.c_2 and the scope as xd.a_2. From the calls made on them, these are probably an AppCompatActivity, an AndroidX CreationExtras and a Koin Scope. The opaque names are the only problem here; the behaviour is fine.

I am replacing the declared types with androidx.appcompat.app.AppCompatActivity, androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope, written fully qualified, and leaving the logic alone. The casts to EetNoteEditActivity and EetNotesListActivity only compile if both activities are AppCompatActivity subclasses, so that needs a look. So does the return type of d_2.z, which must now be assignable to Koin's Scope. The widget popup provider moves its scope local to the same type, which suggests it is. I'm leaving Dd.a_2.a as it is. In the weather provider the same call shape goes to GetViewModelKt.resolveViewModel, so it is probably the same function, but that is a separate rename I'd rather confirm first. Every call site that constructs this provider must still pass something typed as AppCompatActivity.

The change is about types only, so a compile check is the main guard. A test could still pin down that index 0 yields an EetNoteEditViewModel and any other index yields an EetNotesListViewModel, each tied to its activity's store.